Several classes in the dashboard adapters and the arr compose views still take the synthetic-constructor marker from a local placeholder class instead of Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. Those overloads cannot be matched by Kotlin callers that pass the real marker type. Every marker-taking constructor in the project should accept the standard Kotlin type, and the forwarding behaviour should stay exactly as it is.

In this adapter, the constructor taking a list, a column count, an int `defaults` and a marker forwards to the two-argument constructor. If bit 2 of `defaults` is set, it passes -1 for `numberOfColumns`, which means all items are shown. The nested view holder works the same way: bit 1 nulls the item binding and bit 2 nulls the empty-list binding. Both constructors type the marker as `unnamed.ConstructorMarker`. That is a project-local type, and callers that pass Kotlin's `DefaultConstructorMarker` probably won't line up with it. The marker value itself is never read, so only the parameter type needs to change. I'll swap the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters. The bitmask logic stays as it is.

I could keep the placeholder and make callers pass it, but a placeholder type for something Kotlin already provides only invites more mismatches. The same swap is needed in `TVShowPopularAdapter` (adapter and view holder), `ArrSelection`, `SearchMenu`, `ArrLibraryTabStyle` and probably other classes. Once nothing uses `unnamed.ConstructorMarker`, I should check whether it can be deleted. A test should call each marker constructor with `defaults` values of 0, 1, 2 and 3 and a null marker. It should confirm that bit 2 gives -1 columns in the adapter and that the bits null out the expected bindings in the view holder.